When the first page of the "my platform orders" list fails to load, the screen just stops refreshing and gives no error or way to recover. The user should see the error state, and tapping retry there should request the first page again.

Right now the fragment builds the adapter, calls update() once the views exist, and in the failure callback only calls finishRefresh() and finishLoadMore() on refreshLayout. The page number stays as it is, so a failed first load leaves page at 1. Nothing changes the multiStateView, so the user is left with whatever state the view was in before the failed first load. MultiStateView already has an error state, so I'll switch to VIEW_STATE_ERROR in the failure path. I'll only do that when page==1. A failed load-more on a later page shouldn't hide a list that already has rows; there, stopping the spinner is enough.

For retry, I'll find R.id.retry inside the error view and attach a click listener that calls update(). No page reset is needed, because the failed request left page at 1, so update() asks for the first page again. That retry view id needs checking in the error layout. A test should check that a first-page failure shows the error state, that retry issues a page-1 request, and that a later-page failure leaves the content visible.